The Streamz app's offline screen is disabled. Its route is commented out of the TV navigation graph, and the Streamz main activity cannot create the feature's fragments. Users who lose connectivity, on mobile or TV, should land on the proper offline screen again.

StreamzMainActivity builds its fragment factory from a list of per-feature factories, including videoPlayerFragmentFactory() and downloadFragmentFactory(). None of them covers the offline feature. If a graph asks for OfflineFragment, the activity probably has no factory that can construct it with its dependencies. That is likely why the TV graph has the fragment<OfflineFragment, OfflineRoute>() entry and its import commented out.

The fix has two parts. I add CouplingOfflineFeatureFragmentFactory from be.pellatix.lfvp.features.offline to the factory list, after the download factory. In TvNavGraphProvider I uncomment the OfflineFragment import and its route registration. Wiring the factory alone would leave the TV route missing, and re-enabling the route alone could fail at fragment instantiation.

It still needs checking whether the mobile graph already registers OfflineRoute, and whether the factory takes constructor dependencies. A test should navigate to OfflineRoute on TV and confirm an OfflineFragment is created through the activity's factory.